Nothing checks the screens a reader opens over a book in the main window. Those are search from the main toolbar, the saved search ranges and range editor reached from it, the highlight popup, the book's copyright dialog and the lookup popup for a selected word. They depend on the window knowing which book it shows, and a break there would go unnoticed. I want a Robolectric test that opens a book in window 1 the way the library does. It should then check that each of these screens actually comes up with its view in place, and report every screen that fails rather than stopping at the first.

The test class already has a pattern for this. It gathers problems into a `failures` list and swaps in an uncaught-exception handler that collects crashes. It restores the app's handler in a `finally` block and ends with `assertNoFailures`, which joins everything into one message. The split test checks a fragment in a holder, but the reader screens are different: all but the copyright dialog are launched as a new activity from the main activity, or from the search screen's host. So I need a helper that picks up `nextStartedActivity` from the Robolectric shadow of the launching activity and builds that activity class with `setup()`. After idling, it looks up the fragment in a given container. It should record whether the host finished, whether the container holds the expected type, and whether the fragment's view is parented directly by that container. It returns the typed fragment so the test can keep driving it.

The helper should default the container to `R.id.activity_fragment_container` and take another id when needed. The lookup popup probably hosts its fragment in `R.id.fragment_container`, so that call passes the id explicitly. A missing intent becomes a "nothing started" failure and the helper returns null. Any throwable from building the activity, including the cast of the class name, is caught and reported through `rootCause`. That way one broken screen does not hide the rest.

Most of these screens look up the book through `EPubWindowManager` by window id. At present `setDocumentCalledInCore` only stores `mDocument` on the engine fragment, so nothing registers the window's document where search, notes and highlights look for it. I will add a `put(mWinType, document)` there. That puts the registration in one place, at the moment the core view actually holds the document. Having each screen reach into the engine fragment would be the other option, and it would spread the lookup around. Separately, `DEFERRED_NOTIFICATION` is 2, and `DeferredTask` probably gives kinds 0 to 3 to other tasks. The engine update is what `DeferredTask` runs for kinds it does not list, so at 2 it likely never runs. Moving it to 4 puts it outside that range. The call sites of `DeferredTask` still need a look to confirm 4 is free.

The test sets the book up as the library would. It creates a `LibraryProduct` with a title, marks it owned and saves it. It adds a `WebTextEngineFragment` for window 1 into `R.id.main_window_fragment_container` through `ContentManager`, calls `OpenDocumentInWindow`, then has the web view report `PageLoaded`. After idling, it asserts that `EPubWindowManager` holds this book for window 1. That assertion pins the registration fix directly, so if the later screens fail, it is clear whether the cause is a missing document.

From there the test takes the reader through each screen. It triggers the toolbar search through `MainToolbarViewModel.menuItemClicked` with `MainMenuItem.Search`. On the search fragment it clicks `R.id.click_view` for the saved ranges and selects the `book_search_range` option through a `RoboMenuItem` for the range editor, checking both on the search screen's own activity. Before the highlight popup opens, it feeds a verse selection through `UpdateSelection`, because the popup needs something to highlight. It shows the copyright dialog on the main activity and checks that the dialog is showing and has its `R.id.text` view. Finally it launches `RelatedContentFragment` through `OTFragmentPopup` with a topic.

Crashes caught by the handler are added to the failures before the catch-all. The app's handler is restored in `finally`, so a stray crash cannot leak into other tests. The new code needs imports for the Robolectric fake menu item, Compose `Offset`, the activity types and the core book and location types.